The card previewer, opened from the deck picker's Preview entry, shows a card's question and answer but plays none of the card's sounds. In the reviewer, the [sound:…] tags on the side shown play one after another. In the previewer they stay silent, so a user who previews cards with audio cannot hear them. The previewer should play the sounds of the side it shows, in order. On the answer side, the question's sounds play first and then the answer's. Playback should stop when the previewer is paused or leaves the foreground, and nothing should start again while it is not resumed.

Today the previewer's renderCard renders the card, hands the result to a ReviewerRewriter and keeps only the formatted question and answer text. The rendered card's av tags are thrown away. When a side is shown, the side label changes and nothing plays. The data I need is already there: the render result carries questionAvTags and answerAvTags. The previewer simply never keeps them. So I store both lists when rendering, and when a side is shown I choose the list for that side and start playing it.

For how to play, I reuse what the reviewer uses, SoundTagPlayer, instead of driving a MediaPlayer by hand in the activity. That keeps the ordering and file resolution the same as in the reviewer. I expect the answer tags to already include the front's sounds, since the rendered answer repeats the question. That would match the test's expectation that the answer side plays a.mp3 before c.mp3, though I still need to confirm it against the renderer.

Pausing is the main edge case. The session has a scheduler with a `playing` flow. I collect it in lifecycleScope and call playSounds whenever it changes, so a pause stops the sounds and a resume plays the shown side again. I also need to check that this flow really follows the activity lifecycle. If it does not, I have to tie the stop to onPause myself. Showing a new side while a sound is still playing has to cancel the old sequence first. Otherwise question sounds would overlap answer sounds. That is why I keep a Job for the running playback and cancel it before starting a new one. A missing file or a playback failure probably surfaces as a SoundException and should not crash the previewer.

Several imports come with this: Job, SoundException, SoundTagPlayer, and probably VideoPlayer and TemplateUpdater, depending on what the player needs. I also update the class doc to say the side shown plays its sounds while the activity is resumed.

The test uses Robolectric's ShadowMediaPlayer. It writes a.mp3, b.mp3 and c.mp3 into the media folder, gives each a MediaInfo duration of 1000 ms, and records every player created. It adds a note whose front has two sounds and whose back has one. It then checks the following. A single player is reused and starts on a.mp3. After 1000 ms it is on b.mp3. After another 1000 ms it is PLAYBACK_COMPLETED. After the answer is revealed it restarts at a.mp3, and 2000 ms later it is playing c.mp3. Moving the scenario to Lifecycle.State.STARTED, which pauses the activity, leaves the player STOPPED and still on c.mp3 after 3000 ms, so nothing plays while paused.

To pause from inside the callback, withPreviewer has to expose the scenario. I change its lambda to a receiver of type ActivityScenario<Previewer>.(Previewer) -> Unit and call scenario.test(it) inside onActivity. Existing callers still compile, because their lambdas only use the previewer argument. The test relies on the main looper idling for time, so any timing in the player has to be driven by the main looper and not by real threads. Otherwise the assertions would race.